The follower list adapter can't be read or maintained as it is. Its RecyclerView overrides are one-letter methods (a, c, d, e), and the view holder's root is reached as holder.a. Image loading, crash logging and showing the follower dialog all go through unclear short names. Nobody can tell which framework callbacks this class implements, or whether they line up with the library versions the project builds against.

I want the adapter written against the normal, documented RecyclerView, Glide, Crashlytics and fragment APIs. Rows, numbering and click behaviour should stay exactly as they are today.

The adapter's logic is easy to follow. Its names are not. a() counts rows: each non-empty list adds its size plus one label row. c(position) returns 55 for the new label, 77 for new followers, 66 for the old label and 88 for old followers. d(holder, position) binds a row, and e(parent, viewType) inflates either the label layout or a follower row. The @Override annotations only make sense if these are RecyclerView's item count, view type, bind and create callbacks. Reading the class means translating every name before I can check a position calculation.

This matters most in onClick. It builds the follower dialog, puts the follower into a bundle under "follower_data", and then calls g0, activity.t(), new b.l.b.a_2(fm), ft.c(null) and r0(ft, "dialog"). From their use these are setArguments, the support fragment manager, beginTransaction, addToBackStack and show. The avatar load is c.b.a.e_2.g(activity).a(url).i(view), which reads as Glide's with/load/into. The logger c.c.d.l.e_2.a() with b(...) matches FirebaseCrashlytics.getInstance().log(...).

I'm going to rename rather than restructure. The overrides become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, and holder.a becomes holder.itemView. The third-party calls use their public types, and the fragment code uses FragmentManager and FragmentTransaction. I considered collapsing the repeated getItemViewType(position) checks in onBindViewHolder into one local. I'm leaving the control flow as it is so the change stays a pure translation that I can check line for line. The comments that mention a() need to say getItemCount() so they don't point at a method that no longer exists.

The dialog type also moves to FollowerProfileFragment. I still need to check that class: it should take the activity in its constructor, accept setArguments, and offer show(FragmentTransaction, String) like a DialogFragment. It should also read the parcelable back under the same "follower_data" key. The back-stack entry and the "dialog" tag are unchanged, so dismissing the dialog should behave as before.

This isn't isolated. The sibling adapters (hashtags, locations) have the same one-letter overrides and the same notify and logging calls, and they need the same treatment. Activity_Detail implements SearchView listeners under unclear names and reaches the fragment manager and action bar through short calls, so it moves to the standard names at the same time. Activity_List_Follower must expose getSupportFragmentManager(), which it probably does if it extends an AppCompat activity, but I should confirm that. The whole set has to compile together, because a half-renamed override would no longer override anything. The @Override annotations will flag any that are missed.

For tests, I want to pin the row arithmetic the comments describe. With 3 new and 5 old followers, getItemCount() should be 10, and getItemViewType should return 55 at 0, 77 at 1 to 3, 66 at 4 and 88 at 5 to 9. Binding position 1 should show rank "1." and the first new follower. Binding position 5 should show old index 0. Clicking a row tagged 5 should put oldFollowers.get(0) into the bundle and show the dialog with the "dialog" tag on the back stack. I also want the case where only one list is present, so the label and offset handling can't drift under the rename.